The requirement list screen and its neighbours call the activity's page-state helpers under mixed names (showEmptyView, setEmptyView, loadingSucceed and others), and the requirement list callback no longer matches the naming the activities use. The calls should line up with one consistent set of page-state calls. The same empty message and icon should still appear when there are no requirements or the request fails, and the loading state should clear once data arrives.

The callback has three outcomes. The first is an early return when the response carries no data. It hides contentView, shows emptyView, calls dismissLoading, and then shows the empty state with DrawableIds.icon_nurse_req_empty, the text "需求单空空如也" and true. The second is a list with services, which refills services, notifies the adapter, calls loadingSucceed and shows contentView. Its else branch shows the same empty state through requirementListActivity2. The third is the error path, which repeats the early-return handling. So the empty state and the success state are reached through names that differ from the ones other callbacks are moving to. TeamRequirementCallback2 now uses showLoadingMessage and hideLoading for the same two states. I'm moving this callback to that pair too, with the same icon, text and flag, so all these screens speak one vocabulary.

I'm keeping dismissLoading where it is. It probably closes the progress dialog, while hideLoading and showLoadingMessage probably drive the page's loading or empty layer, so merging them would blur two separate things. I still need to check the base activity to confirm the new names take the same (int, String, boolean) arguments. A test should cover three cases. An empty response shows emptyView with the message. A non-empty list clears the loading layer and shows contentView. The error path ends in the same state as an empty response.